Opening a meeting from the community tab's meetings page should show that meeting's details: its title, description and the rest of the details page. Today the details section does not come up; the meeting page likely fails while it is being composed. Community members need to open a meeting, and the sibling general-meeting and find-a-time pages, from that list to read them and act on them.

In SectionRenderer, four method references are remembered through the composer and handed to MeetingDetails, which wants a one-argument action, a supplier and two three-argument content slots. Each remembered object is first cast to DismissCallback and only then to the type it is used as: ValueSupplier for the second, ContentSlot for the third. A method reference built for one shape probably does not also implement DismissCallback. If so, the cast throws as soon as the details section composes, and the meeting screen never appears. The third value is also cast to ContentSlot, which is probably not the three-argument slot type MeetingDetails takes.

I will keep each remembered value as a plain Object and cast it once, where its real shape is known. The supplier stays a ValueSupplier, and the content slot becomes U5.f_2, the three-argument type. The remember and changedInstance logic stays as it is; only the casts change. I also need to check the first and fourth values where MeetingDetails receives them, so that no other cast to the wrong interface remains. The community routes now open real screens (MinutesScreen for a meeting) instead of the old placeholders, and that is what brings this code path into reach. A test should sign in, open Community, tap "Build week planning" and wait for its description, "How we split the build week between the camps.", to appear. The general-meeting and find-a-time rows should open their pages the same way.